The "more" screen (class Gengduo) makes its network calls through an HTTP client and parameter type whose names are unclear (`a`, `i`) and whose methods are all called `a`. That makes it hard to tell which call builds parameters, which reaches the underlying client, and which sends a POST. Other screens have the same problem. The screen should use the standard android-async-http client and request-params types by their real names. The user-info and bank-card requests must go to the same endpoints with the same fields, and circular redirects must still be allowed.

Right now `Gengduo` holds a field of type `a`, creates it in `onCreate`, and calls `httpClient.a().getParams().setParameter("http.protocol.allow-circular-redirects", true)` on it. It sends two requests. `fetchUserData` builds an `i`, fills it with `params.a("userid", …)`, `params.a("phone", …)` and `params.a("appkey", …)`, then calls `httpClient.a(AppConfig.baseUrl+"more", params, new DetailDataCallback(this))`. The bank-card branch does the same against `"bank_card"` with a `BankCardCallback`. The behaviour is fine. The problem is that the names say nothing about what they do, so nobody can check or change these calls with confidence.

The mapping is direct. The client becomes `AsyncHttpClient`. The no-argument `a()` that returns something with `getParams()` is the underlying Apache client, so it becomes `getHttpClient()`. The params type becomes `RequestParams`, and its two-string `a` becomes `put`. The three-argument send `a(url, params, handler)` is probably the POST overload; these endpoints take form fields, so I'll use `post`. I still want to confirm that this overload really was POST and not GET before I commit to it. I'm changing only the type names and calls. The endpoints, the field names and values, the loading dialog and the callbacks stay exactly as they are.

The same swap is needed everywhere the old types appear, not only here. `OrderPagerAdapter`, `InfoActivity` and `LiaoTianJiLuAcitvity` need it too; the chat screen already uses the `ClientPNames.ALLOW_CIRCULAR_REDIRECTS` constant, and that can stay. `DetailDataCallback` and `BankCardCallback` probably extend a response-handler base class from the same package. If so, they have to move to the matching loopj handler type, or `post` won't accept them. I need to check their `onSuccess`/`onFailure` signatures. I also need to confirm the build now pulls in the library instead of the old package.

A test should pin down that `fetchUserData` sends a POST to `baseUrl + "more"` with exactly `userid`, `phone` and `appkey`. It should also check that the bank-card path sends the same three fields to `baseUrl + "bank_card"` and still sets `refreshFlagValue` to 1 first. The circular-redirects parameter must still be true on the underlying client after `onCreate`, and each callback must still be called on both success and failure.